The sharing screen shows states the server never confirmed. When I change a public link's permission, the subtitle switches to the new choice even if the server rejects it, and I get no error. When I change a recipient's permission and the request fails, the recipient still looks changed. Opening the screen offline leaves a loading indicator on. My own permission label can show a value left over from a file I looked at earlier. The screen should only reflect changes the server accepted, tell me when a link change fails, and show nothing stale.

Today the link-permission branch sets `linkPermissionType` to `permissionIndex` and writes `title[linkPermissionType]` into `tvManageLinkSubtitleshare` before the request is even sent. The observer on the returned LiveData is empty, so a failure never surfaces and the stored index stays ahead of the server. The recipient path has a similar problem: it writes the new `authCd` into the local `item` up front, and nothing restores it when the response is not a success. `onSharePermissionUpdated` then works from an item that claims a permission the server turned down.

For the link, I can drop the optimistic update and do the work in the observer. If `it.message` is "IOFFICE_SUCCESS", I set the index and the subtitle. Otherwise I call `toastApiErrorMessage()`. I keep the `BaseActivity` lookup as it is, because the observer still needs a lifecycle owner. For the recipient I'd rather not move the assignment, because other code between the update and the request may read `item.authCd`, so changing that order is riskier. Instead I save `previousAuthCd` before overwriting it, and on any non-success message I put it back before `onSharePermissionUpdated` runs. Comparing against that literal message string matches how success is recognised here. Any other message, including an empty one, counts as failure and rolls back.

In `loadSharedWithData`, `showGenericProgress(true)` runs before `checkNetworkConnection(0)`. When the check fails, nothing in that function hides the indicator again, so it stays on. Moving the call inside the check means the indicator only appears when a request is actually made. The permission label has its own flaw. The loop only assigns `currentPermissionLabel` when a share target matches the current user. The comment says the value lives in the companion, so with no match it keeps whatever an earlier fragment set. Clearing it to an empty string before the loop fixes that, and the last-match-wins rule stays the same.

Tests should give the link update a non-success message and check that the subtitle and `linkPermissionType` keep their old values and the error toast appears. With a success message, both should update. A failed recipient update should leave `authCd` at its earlier value when the callback runs. An offline load should never show progress. Loading a file whose share targets don't include the current user, after one that did, should produce an empty label.